Pages in our view pagers report the selected page through two differently named helpers, so call sites are inconsistent and one may behave differently from the other. We want one shared way to react to a page selection, used the same way across screens.

Right now ViewPagerFragment attaches its page-selection handler to the LockableViewPager through addOnPageSelected. Elsewhere, MessageDetailFragment and MarketDetailDepthCard use addOnPageSelectedListener. Two near-identical extensions for the same job make it unclear which one to pick. They may also differ in subtle ways. The "add" naming also suggests listeners pile up if setup runs again on the same pager. I'd rather have a single helper that probably replaces any earlier callback instead of stacking another.

So I'm moving every caller, this fragment included, onto one shared extension and dropping the old imports. The lambda bodies stay as they are: here it still stores currentPageIndex and persists the position. Any other callers of the old helpers still need a look before those helpers go away. A test should check that selecting a page fires the callback exactly once with the right position, even after setup runs twice on the same pager.